When the system recreates the filter screen, for example after a configuration change or after the process is restored, it loses where it was opened from. After that, tapping a filter chip never turns the filter on; every click only deactivates it. The origin the screen was opened with should survive recreation just as the meeting and race do, so filters keep working and tracking events keep the right origin.

Right now newInstance sets origin only in a field on FilterFragment. The meeting and race go into the arguments Bundle and get read back when the fragment is created, but origin does not. When the system rebuilds the fragment from its arguments, that field is null. The chip click handler only activates a filter, and pushes the tracker event, when chip.isChecked and origin is non-null. Otherwise it falls through to deactivation, so a recreated fragment can never activate anything. Existing comments in both places already describe this gap.

The fix is to store origin as a Serializable in the arguments next to the meeting and race, and to read it back at the same point where meeting and race are read. I keep the field assignment in newInstance so the first instance behaves as it does today. I restore through arguments rather than onSaveInstanceState because the other fragments changing alongside this one also move their construction data into arguments, and arguments come back on any recreation. TrackOrigin probably needs to be Serializable or an enum for putSerializable to compile, so I should confirm that. Both comments need rewording, because they would be wrong once the value is kept. A test should recreate the host with the filter fragment open and check that checking a chip activates the filter and pushes the event with the original origin.